The method in JkjListFragment that builds the screen's toolbar and views has a misleading name that suggests aspect-oriented join points rather than view setup. Give it a name that says what it does, so readers can follow onActivityCreated without guessing, and keep behavior unchanged.

Right now onActivityCreated reads the gender from genderCache, then calls initJoinPoints, then showLoading and loadProducts. Despite its name, initJoinPoints pulls the toolbar from getCachedView(R.id.toolbar) and sets its title to "9块9包邮", and probably goes on to configure the rest of the fragment's views. Nothing about join points is involved, so the name hides what happens during startup. I am renaming it to setupView, which describes the work and matches the showLoading/loadProducts sequence that follows.

This is a pure rename of a private method, so the only caller to update is the one in onActivityCreated, and no other file can reference it. The call order stays the same: currentGender is still set before view setup runs, in case setup reads it. No test changes are needed beyond confirming the fragment still builds and shows the titled toolbar.